Many Robolectric tests copy the same few lines that create each content provider the manifest declares before launching an activity, mimicking what a real process start does first. Each copy carries its own imports and unchecked cast. I want that setup stated once and shared by every test, so it can't drift and new tests get it easily.

Right now PremiumTest, RatePromptTest, OldUiTest, StartTest, LanguageTest, OfflineImagesTest, CategoriesToArticleTest, EntitiesScrollTest and probably a few more each do the same thing. They ask the package manager for the app's package info with GET_PROVIDERS, loop over the providers, load each class by name, and run it through Robolectric.buildContentProvider(...).create(it) under a suppressed unchecked cast. This matters because androidx.startup's provider is what starts the process lifecycle, and things like billing hang off that. The copies differ only in whether the variable is called app or context.

I'll move the loop into one top-level function in a shared test package, createProviders(context: Context), and call it in place of each loop. I'm choosing a plain function over a base test class because the call sites vary: an init block, a private start(), and test bodies. Each file then drops its ContentProvider and PackageManager imports, keeps Robolectric for buildActivity, and imports testing.createProviders. Behaviour shouldn't change at all. The null-safe providers?.forEach stays, so a manifest with no providers still works. The existing tests passing unchanged is the check.